When a balance recharge is paid through WeChat and the payment info from the server cannot be read as JSON, nothing happens on screen. The error is only printed to the log, and the user is left waiting with no feedback. The user should see a failure message so they know the payment did not start.

Today toWxPay fetches the WeChat payment info with getWechatInfo and parses the string response into a JSONObject for PayHelper.wxpay. If that parse throws a JSONException, the catch block only calls e.printStackTrace(). The user gets no message and WeChat never opens, so the screen looks frozen. Completion normally comes back through wechatPaySuccess rather than mHandler, so that path offers no hook for reporting this case.

The simplest fix is to show a short toast with ToastUtil.showShort(mContext, "付款失败") inside the catch, next to the stack trace that already gets printed. I'm keeping the print so logs still carry the detail. The doc comment on toWxPay currently says the user sees no message, so it needs updating to match. The network-error branch is handled separately by BaseThrowableAction and I'm leaving it alone. A test should feed a malformed response and check that the failure toast appears and PayHelper.wxpay is not called.